The listener callbacks in CourseToolsView and ClassCodeInputFragment use meaningless names such as i, i1, i2, v, charSequence, fgm and e1. A reader can't tell which int is a page position, a scroll offset in pixels or a text change count. In ClassCodeInputFragment the loop counter i1 even sits next to parameters called i and i2. The parameters, locals and catch variables should get names that match what they hold, following the ViewPager and TextWatcher contracts. Nothing else should change: behaviour, text, the cursor handling and error handling all stay exactly as they are.

CourseToolsView registers an OnPageChangeListener on chatViewPager. In it, onPageSelected takes an int called i and uses it to read the page title, compare against page 0 and fetch the group id. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i, and both are empty. The group-select click handler builds a GroupSelectFragment into a local named fgm. The TextWatcher on chatEdit has empty beforeTextChanged and onTextChanged bodies whose parameters are (charSequence, i, i1, i2). Two catch blocks around the custom-message send and the chat message handling bind their exception as e1. None of this is wrong, but the names hide what they mean.

The fix is to use the names from the framework contracts. The ViewPager callbacks become position, positionOffset and positionOffsetPixels, position, and state. The TextWatcher's beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). I want the argument order kept carefully here, because the two methods put count in different slots. The fragment local becomes picker, since it is a selection dialog. The exception variables become plain e. I considered adding a local name for the page title or the group id, but that would change more than naming, so I keep to renames only.

ClassCodeInputFragment has the same problem in its inputEdit TextWatcher. Its onTextChanged already names s and before and leaves i and i2. In that method the position parameter gets the name changeStart rather than start. I need to check the whole body for any existing local called start, because the comments there talk about a start position. I won't assume the name is free until I have read it. The loop that rebuilds the string with a space every four characters uses i1 as its counter. Once the parameter stops being i, that counter can become i, and all its uses move together: the i != 0 test, the i % 4 == 0 test and all three charAt(i) reads. The loop bounds and the spacing logic don't change.

The risks are shadowing and missed references. In CourseToolsView, position is used only inside onPageSelected, and none of the anonymous classes capture an outer variable with the new names. Still, I should check that the enclosing method has no field or local called position, state, s, start or picker that someone could confuse with these. Since the text-watcher bodies in CourseToolsView are empty, renaming those parameters is purely cosmetic. In the catch blocks, e is scoped to each handler, and printStackTrace keeps the same call, so the return true/false paths are untouched.

Nothing else needs to change: no signatures outside the anonymous classes, no resources and no strings. The Chinese comment in the spacing loop and the cursor-position comments stay as they are. The logic that decides the new cursor position, which follows the loop, should compile unchanged. If it refers to the old parameter names, though, those references must be updated too.

For tests, the behaviour worth pinning is what the renames could break. Selecting page 0 versus another page should still set chatTarget and chatHint the same way, and tapping a group in the picker should still move chatViewPager to pageItem.index. For the class code input, typed digits should still come out grouped in fours with spaces, with the clear and confirm buttons toggling on empty input.